Each dialog in the app overrides a differently named set of lifecycle hooks: onInitialize, parseArguments, restoreArguments or initView for arguments, and setupViews, bindData, registerEvents, initData or loadData for view setup. The theme getter also has several names. Dialogs should share one consistent set of hook names so they are easier to read and maintain.

EditDeckDialog extends BaseBindingDialog and overrides getDialogTheme (returning -1), onInitialize(bundle) and setupViews. Sibling dialogs use parseArguments/bindData, restoreArguments/registerEvents, initView/initData or getStyleRes/loadData, and several still extend an older BaseDialog. The roles are the same everywhere but the names differ, so every dialog has to be read against whichever base it happens to use. I am settling on one base with three hooks: readArguments(bundle), setupView() and getThemeRes(). Here I only rename the overrides. The bodies stay as they are, including the early return when the bundle is null (so deck stays null and the deck?. writes in save are skipped), the -1 theme and the touch listeners that hide the keyboard.

The same rename has to reach every subclass, and BaseBindingDialog needs to declare these names. It probably also needs to call readArguments before setupView, which I still have to check. An override left with an old name either fails to compile or is silently never called, so a test should check that arguments are read before views are set up.